Event values logged through EventManager.logEventReplacingValue go wrong when the replacement text contains '$' or '\'. Such text is read as regex replacement syntax, so the logged value comes out altered, or an exception escapes to the caller. The replacement text should be inserted exactly as given, so analytics records the real name.

Today logEventReplacingValue puts the replacement into the value with value.replaceAll("VALUE", replacingValue). replaceAll reads its second argument as a regex replacement string. A "$1" becomes a group reference, which fails here because "VALUE" has no groups, and a lone backslash escapes the next character. This step runs before the try block, so the exception reaches whoever logged the event. The pattern is a plain word and no regex matching is needed. So I'll use String.replace, which swaps every occurrence literally. That is simpler than wrapping the argument in Matcher.quoteReplacement. The empty-string guard and the rest of the method stay as they are. The Javadoc has to drop the note about regex meaning and the exception escaping.

I'll add a test to SignInTest that calls the method with "Share VALUE Click" and the replacement "A$1 \ B". It then reads the last entry from EventReporter.getLastEvents() and asserts the value under genderEvent is "Share A$1 \ B Click". That pins down that both special characters come through unchanged and that no exception is thrown.